The onboarding and geofencing code checks for nulls through an unclear helper, g.w.d.i_2, with one-letter methods, and the presenter lifecycle uses bare attach/detach names. Null checks should read clearly as the standard Kotlin intrinsics, and the presenter methods should use the clearer attachView/detachView naming.

Right now OnboardingIntentRouter's constructor calls i_2.e on context and onboardingPersistence with the messages "context" and "visitPersistence". The same helper shows up in the presenter, the persistence classes, the component holder and NotificationModel, as e, a, c and d. From how they are used, these are probably a parameter null check, an equality test, a null check and an expression-value null check. None of these names says what it does. In this class I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the message strings "context" and "visitPersistence" as they are, so any failure still reports the same parameter names.

Doing this in one class alone would leave the codebase mixed, so the whole onboarding package moves together. That covers BasePresenter's attach and detach, which become attachView and detachView. OnboardingPresenter's overrides must follow, since they call super. MvpPresenter and any other callers or implementers of the old names probably need the same rename, and that still needs a look. For tests, I want constructing OnboardingIntentRouter with a null context or persistence to throw and name the parameter. A non-null construction should still store both fields.